Several activities in the app name their local variables and callback parameters so that they say nothing about what they hold. Examples are "dataeby" and "data1" for server responses, "obj" for a coupon being built, and "rlRo" for a view whose layout id is rl_no. This makes the response-handling code in the return-info, settlement, restitution-details and coupon screens hard to read and easy to misread, especially where several "data" values sit side by side. The wanted outcome is descriptive names throughout, with no change in behaviour, network calls, or what any screen displays.

In RinfoActivity the three onNext callbacks handle server responses under unhelpful names. The express-list callback takes an ExpressData called dataeby and writes its payload into the field data. The default-address callback also takes a parameter called dataeby, then declares a local DataBean named data. The order-address callback takes an InformationAdressData called data and pulls its payload into data1. It uses data1 to build the concatenated area string, fill the name, phone and address views, set areaId, and copy each address part into conData, including the server's tracking number through setNu. With data, data1 and the data field all in play, it takes effort to tell which object a line reads from.

This is a pure rename. The names should follow the types. The ExpressData parameter becomes expressData, the DefaultAddressData parameter becomes addressData, and the order address DataBean becomes orderAddress. I am leaving the outer parameter data in the order-address callback alone, because renaming it too would touch more than the confusing part. Inside the express callback I have to keep the assignment to the field data as it is, since that is the field and not a local. The default-address local data stays too, because it is already distinct once its parent is renamed. No getter, setter, condition or text changes. The existing comments about the separator-free address, the nu override and ownExpress still hold and keep their places.

The same cleanup applies elsewhere. In SettlementActivity, data1 becomes checkout. That name has to be replaced everywhere inside the Html.fromHtml prompt string as well, including the minDay+1 expression. In UsingCouponsActivity, obj becomes coupon. In DetailsOfRestitutionActivity, rlRo becomes rlNo to match R.id.rl_no. I still need to search that class for any other use of rlRo, because the field declaration and the findViewById call may not be the only places it appears.

There is no new behaviour to test. What matters is that the project compiles and no reference to an old name is left. A quick check of each screen should show the same text as before: the address and phone fields, the days and price, the warm-tip prompt, and the coupon list.